When a video can't be loaded, the player keeps re-initialising the same path after every load error. A broken file or URL then loops forever and keeps popping the "加载异常" toast. One retry should be enough. After that the player should just show the error and stop.

In PlayerActivity, the error listener on the ExoPlayerController calls initCourse(path) again every time a load fails, then shows the toast. A path that can never load, such as a missing file, therefore fails, re-initialises and fails again without end. I want to keep a single retry, because it can help with a transient failure, but not the loop. A boolean field, errorRetried, set on the first error is the simplest bound. A counter would only matter if more attempts were wanted. The toast still shows on every error, so the user sees each failure. The flag is per activity instance. It probably doesn't need resetting, because the path is fixed for the activity.

The test in PlayerJobTest points at a missing mp4 and makes ShadowMediaPlayer throw an IOException for that data source. It idles the main looper for 10 seconds and asserts that exactly two players were created: the first load and one retry. I'm assuming the test's players list records each initialisation. That still needs checking against the helper.